The open-visit observer builds its "today" filter for local Gestion records through an opaquely named date helper. Other registration code is moving to a readable shared date helper. Every place that writes or matches checkIn_Fecha should use that one clearly named source of today's date.

RegistroStateObserver queries the local datastore for today's Gestion of the current user. It takes the date from c.e.a.c.a_2.k(), a name that says nothing about what it returns. The comment there warns that every filter must match exactly what CheckInDialogListener writes. So the date string has to come from the same helper the writers use. SaveActivityClickListener, RegistroActivityFragment and FormularioVisita are switching to DialogUtils.currentDate(). If this observer kept the old call alone, any formatting difference between the two would make the query miss today's open visit. The observer would then show the wrong button set.

The smallest fix is to import app.common.DialogUtils and call currentDate(). The rest of the where clause stays as it is. I still need to check that CheckInDialogListener itself writes through currentDate(). Two helpers should not drift apart. A test should pin down that a record pinned with DialogUtils.currentDate() for the current user is found by this observer's query.